Some user-fetching calls in the remote data source never return when the gRPC call throws or the async stub is missing. Callers just hang. The user-list response handler also crashes when the list comes back empty. Failures should produce an empty result, not a hang or a crash.

Both suspending fetch functions wrap a gRPC call in a continuation `cc`. Today, if the call throws, or if `asyncStub` is null, they only log through `GrpcHttpLog.e` and never resume `cc`. That leaves the coroutine suspended forever. I'll resume in both failure branches with the function's empty value: null for the single-user fetch and `emptyList()` for the list fetch. I'm using `CoroutineUtils.resumeIfActive` rather than a bare `resume`. That way a continuation that is already cancelled, or already resumed by a callback that fired before the throw, isn't resumed a second time.

Separately, `onSuccessData` calls `value.getUserList(0)`. That throws when the response holds no users. Switching to `getUserListList().firstOrNull()` with a safe call skips the official-account handling when there are no users, instead of crashing. I haven't checked what that callback does after the `let`, so that still needs a look.

Tests should check three things. A null stub resumes with null or an empty list. A throwing stub does the same. An empty `GetMsgUserListRsp` leaves the official account id unset and doesn't throw.